The thermal printer plugin's reply tasks refer to the Flutter channel result through an opaque type named h_2 and to the plugin class by an outdated name. Readers cannot tell what these types are. The code should use the real Flutter and plugin names so it reads clearly and stays consistent.

DeferredDispatchTask keeps its target as an Object. In kind 0 it casts that to h_2 and calls error("WRITE_ERROR", …) with the strip number shown one-based. It also reads LanvotorPlugin.SPP_UUID into a local it never uses. Nothing in h_2 tells a reader that it is Flutter's MethodChannel.Result, and the plugin class now goes by LanvotorThermalPlugin. I am importing io.flutter.plugin.common.MethodChannel and casting to MethodChannel.Result. The error code, message and one-based index stay as they are, and the UUID read now points at LanvotorThermalPlugin.

The same rename has to land in ErrorReplyTask, SuccessReplyTask and PrinterStatusReplyTask. In PrinterStatusReplyTask, q_2.X also becomes kotlin.collections.EmptyList.INSTANCE. The other imports in this file, J.V_2 and J.m_2, are used elsewhere, and I am leaving them alone for now. I am keeping the unused UUID locals instead of dropping them, so this stays a pure rename and behaviour cannot change. Whoever builds a DeferredDispatchTask of kind 0 must still pass an object that the cast to MethodChannel.Result accepts; the callers probably need a look. A test should check that kind 0 with value 0 reports "Failed to write strip 1 to thermal printer" under "WRITE_ERROR".